The class that screens use to get Wi-Fi scan results, the current connection info and channel ratings is named WifiScanCallbacks. It is more than a set of callbacks, so the name misleads anyone reading the code. Rename it to say what it is, a scanner, so its role is obvious. Every screen and listener that uses it should keep working as before.

Right now SignalChartActivity keeps a WifiScanCallbacks field, scanManager, and gets it through WifiScanCallbacks.from(this) in initScanner. It then calls getScanResults on it to draw the spectrum. Other screens use the same class for getCurrentInfo, getCurrentChannel, getChannelRating, isWifiConnected and registerListener, and listeners implement its nested ScanCallback interface. So the class is really the scanner, and "Callbacks" only fits the nested interface. I'm going with a plain rename to WifiScanner. I'm not splitting the interface out into its own type, because that would mean touching every listener twice for no gain.

The rename has to reach every reference at once: imports, field types, the from() calls, the static getScanner return type in AnalyzerMainActivity, and every `implements WifiScanCallbacks.ScanCallback`. Missing any of them breaks the build. Nothing changes in behaviour. A build that compiles, plus a quick pass over each screen that plots or lists scan results, should confirm it.